The setUp in HiAnalyticsManagerTest copies the whole test-environment bootstrap from GameAnalyticsTest: starting and resetting the HTTPS stubs, registering the client, clearing the collect server, resetting Games with an app id and signature, recreating the analytics instance, and building an activity. The two copies can drift apart. The preparation should live in one shared place that both test classes use, so the environment stays the same everywhere.

Today HiAnalyticsManagerTest.setUp repeats, step for step, what GameAnalyticsTest.setUp does. It starts and resets HttpsStubs, adds the client with GameAnalyticsTest.ID and SECRET, starts and clears CollectServer, resets Games, sets app id "10086" and a SignatureInfo, replaces GameAnalyticsInstance.INSTANCE, and builds a Robolectric Activity. The only part that belongs to this class is clearing HiAnalyticsCore's context and tagInstances. I'll pull the common sequence out of GameAnalyticsTest into a public static method that returns the activity instead of assigning a field, and have both setUp methods call it. A JUnit base class is the other option, but a static helper avoids forcing an inheritance relationship between test classes.

In HiAnalyticsManagerTest the order changes. The activity is now built inside the helper, before the HiAnalyticsCore reset, where it used to come after. That is probably harmless, since the reset only nulls the context and clears tags, but I should confirm that building the activity doesn't register anything those fields then lose. Imports for Games, SignatureInfo, Robolectric and CollectServer become unused here and should go. HttpsStubs and SECRET may still be referenced elsewhere in the file, so I need to check before dropping them. Both existing test suites should still pass unchanged.